When the genre tabs reload after returning to the page, such as after opening search and cancelling, the mark sometimes lands on the wrong genre. It should stay on the genre whose books are listed, even if the reloaded tab list comes back reordered or changed.

Right now `GenreTypesCallback` remembers the position of the selected bean in the old `typeBeans` list, swaps in the new `types`, and calls `selectGenreType` with that same position. This only works if the server returns the tabs in the same order with the same members. If a genre is added, removed or moved, the old position points at a different genre, and the mark moves away from the list still shown. I will remember the selected bean's `tab_id` instead and look for it in the new list. The first-load path already matches genres by `tab_id` through `tagsBelongTabId`, so this is consistent with it.

If the remembered genre is missing from the new list, `indexOfFirst` gives -1 and nothing is forced, so the server's own mark stays. The first load is still handled by the `first` branch. The UI test should stop counting `get_tab_genres` requests and sleeping. It should wait until the fragment's `typeBeans` is replaced, then check that Mystery is the selected bean, marked with the dot, and that its books are still listed.